The shared formatting helpers are being renamed so their names say what they produce: a plain decimal and a Chinese-style date. This project adapter still calls the old names. It should use `formatDecimal` and `formatChineseDate` so it keeps compiling, and the displayed price and end date should look the same as before.

Right now the adapter shows "待报价" when there is no price. Otherwise it divides `priceInCent` by 100, passes the result to `FormatUtils.formatPrice`, and appends " 元". The end date goes through `FormatUtils.formatDate`. The helpers are probably getting new names, because the sibling adapters and activities are moving to `formatDecimal` and `formatChineseDate`. I switch both calls here the same way. I am not keeping local wrappers or aliases, since that would leave two names for one operation. The old names were also misleading: the price helper just formats a number, and the date helper gives a Chinese-style date.

Only the call names change. The "待报价" branch, the cent-to-yuan division and the " 元" suffix stay as they are. I still need to check the rest of the project for leftover calls to the old names, including `PhoneUtils.call`, `getUnitName` and `isNumber`. A test should confirm that a given price in cents and a given end date render to the same text as before.